In UploadItem, the node that shows an item's formatted uploaded byte count is named as if it held a file type, in both the field and its getter. Anyone reading the renderers is misled. The naming should say plainly that it holds the byte count.

Today UploadItem keeps a Text called typeText. The constructor fills it with ByteFormat.formatSize(uploadedBytes), and setUploadedBytes refreshes it the same way. getTypeNode hands it to the column renderers. The content is the byte count, and the constructor's own comment even says "the type node shows the formatted byte count." That comment only exists to explain a misleading name. The cause is a naming mismatch, not a behaviour bug, so I rename the field to bytesText and the getter to getBytesNode, and I update the comment to match. I could keep the old getter as a deprecated alias, but the callers I know of are the two renderers, so a clean rename is simpler.

Both TypeColumnFactory and TypeColumnFactory2 need to switch to getBytesNode. That includes the symbolic-link branch that reads from the parent item, and the Javadoc on TypeColumnFactory needs updating too. The factory class names themselves could be renamed later. I still need to search the project for any other callers of getTypeNode. Behaviour should not change. A test can check that getBytesNode shows the formatted count after construction and after setUploadedBytes.